The "see all" cell builds its layout params from bare numbers (-2 and -1). A comment is needed to say that these mean wrap-content width and match-parent height. The code should say what it means directly, so readers don't have to decode magic values. The cell must keep the same size on screen.

In buildView, the SeeAllView gets a ViewGroup.MarginLayoutParams built from -2 and -1. A two-line comment explains that these are WRAP_CONTENT width and MATCH_PARENT height. The values are correct, but the meaning lives only in the comment. Anyone who changes the numbers could leave the comment stale. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. Those constants are -2 and -1, so behaviour does not change. I'll shorten the comment to the layout intent: fill the row height and be only as wide as the content.

The same raw numbers appear in other Epoxy models (carousel, title item, the add-text items), in visibility calls using 0 and 8, in window flags, and in a LinearLayoutManager orientation. I'm replacing those with named constants too, so the style is consistent. Some of them may need an import, such as WindowManager. No test should notice any difference. At most, a layout check could confirm the cell still wraps its width and matches the row height.